ResultWrapper.wrapResult still takes the old Result2 type and returns the old Outcome wrapper, matching on Loaded and Failed. The rest of the module is moving to a single Outcome<V, E> for results and Signal<T> for reported values. This mapper needs to follow so every mapper speaks the same types.

Today wrapResult takes a Result2<Int, Throwable>. It turns Loaded into Outcome.SuccessResult carrying resultName and the value. It turns Failed into Outcome.FailureResult with a null cause and ErrorInfo.Reason.Failure. The sibling mappers are being moved to the new pair, where Outcome<V, E> has Success and Failure variants and Signal has Success and Failure. If this one stays on the old types, callers have to keep two result vocabularies and convert between them. I just retype the signature and rename the branches. The mapping itself stays the same: Success still carries result.value under resultName, and Failure still drops the throwable and reports a null cause with the generic Failure reason.

The when has to stay exhaustive over the new sealed Outcome with both branches covered, which probably holds if Success and Failure are its only subtypes. Callers of wrapResult need to pass an Outcome, so call sites still need a look. A test should check that a success value comes through unchanged under resultName. It should also check that any failure, whatever the throwable, yields a null cause with ErrorInfo.Reason.Failure.